In AndroidIrisInterface, the code that handles type 600 notifications stores the result of getHardwareId() in a variable called deviceInfo. It then passes that value to ProvisioningDataReceiver services as provisioning data. The name misleads anyone reading or maintaining the code about what the value is. It should be renamed so it reflects its role, with no change in behaviour.

When a notification of type 600 arrives, the code checks firstDevicesNotification. Both branches fetch getHardwareId() from deviceRepository cast to DeviceRepository. Each branch then calls onDataReceived on every service that implements ProvisioningDataReceiver, skipping the call if the value is null. The only difference between the branches is that the first one clears the flag. The local variable is named deviceInfo in both places. That name suggests a general device description, but the value is handed over as provisioning data, so I'm renaming it provisioningData in both branches.

I'm keeping this to a pure rename. Merging the two nearly identical branches is tempting, but it would be a separate refactor and is out of scope here. The null check through let stays exactly as it is. Since nothing behavioural changes, existing tests should pass unchanged. A test could confirm that both the first and later type-600 notifications still deliver the hardware ID to receivers.